Debug logging is split across several unrelated logger classes, such as util.Logger, common.Logger, logger.Logger, M2.Logger and the app's own utils Logger, each with different method names. Move every caller, including the mini-game car dialog, onto one shared debug-logging utility so logging is consistent and easy to control.

GameCarFragment imports util.Logger and calls Logger.log in two places. One is the checkbox listener, which prints tipChecked. The other is the OK button's onClick. Elsewhere the same kind of message goes through other loggers, each with its own call: Logger.d, Logger2.d, logBlock, logDebug. None of these share a tag or a level, so there is no single place to filter or silence debug output. I am routing everything through LogUtils.logDebug. I am not simply standardising on the existing utils Logger, because its logBlock and logDebug split adds nothing for these messages. Here the single-argument form fits, since this fragment has no tag.

Only the import and the two log calls change. The message text stays the same. The checkbox logic also stays the same: tipChecked starts false, and OK stores the flag or null. The other callers change the same way, some through the tag-plus-message overload. Once none of the old logger classes has callers left, they probably need a look for removal. A test should confirm that the dialog still saves or clears the suppression exactly as before, and that logDebug receives the same message strings.